The inline `head` builders build the head context in a wordy way. They bind a temporary `HeadContext` to a local and then call `func.invoke(...)` or `context.func()` on it. I want every overload to read the same compact, idiomatic way, so the generated DSL is easier to scan and to keep consistent. Output must not change.

In this file, each `HtmlContext.head` overload writes the opening head tag and then creates a `HeadContext` around the same `writer`. It stores that context in a typed local `headContext` and runs the block with `func.invoke(headContext)`. After that it writes the closing tag. The local serves no purpose: it is used once, and the explicit `invoke` hides the fact that `func` is a receiver lambda. I will call it directly as `HeadContext(writer).func()`. The other option, keeping the local and writing `headContext.func()`, still carries a throwaway binding, so I am not taking it.

The `HtmlOutput.head` and `HtmlWriter.head` overloads have the same pattern, with `val context = HeadContext(...)` followed by `context.func()`. Those need the same one-line form, so all `head` builders match. Nothing else changes. Start and end tags and the styled overload's `style(selector = "#$id", ...)` call keep their order. A test should check that the rendered head markup for each overload is byte-identical to what it was before, with the block's output still landing between the head tags.